MintTokenResultSerializer does not read as ordinary kotlinx.serialization code. It opens the decoder through an unclear `c_4` call, writes elements through `k`, and checks for defaults with a `b0(descriptor)` call that names no element. It also reaches into `AgentDevice.$serializer.INSTANCE` directly. Nobody can easily check this serializer against the library API or keep it up to date. It should use the standard library names and pass the right element index to the default check. The JSON output and decode behaviour should stay exactly as they are now.

Right now the serializer gets its child serializers from a fixed `TextSerializer` at index 0, `AgentDevice.$serializer.INSTANCE` at index 1, and the lazy `MintTokenResult.childSerializers[2]` at index 2. For decoding it calls `decoder.c_4(descriptor)` and holds the result as a `StructureDecoder`. For encoding it writes the token with `encodeStringElement`, then writes `device` and `devices` through an unclear `k` method on `AbstractEncoder`. It leaves `devices` out when the list equals `EmptyItems.INSTANCE`, unless `b0(descriptor)` returns true. That `b0` call is the real problem. The library's default check, `shouldEncodeElementDefault`, works per element, and `b0` does not say which element it means.

My plan is to use the library names: `beginStructure` returning a `CompositeDecoder`, `encodeSerializableElement` in place of `k`, and `shouldEncodeElementDefault(descriptor, 2)` so the check is tied to the `devices` element. I will get AgentDevice's serializer through `AgentDevice.Companion.serializer()` instead of the nested `$serializer.INSTANCE` object. I could keep the existing `$serializer.INSTANCE` references, which already work. But the companion accessor is the normal public entry point, and using it means this code does not depend on the nested object's name. The lazy lookup for index 2 stays as it is, so that serializer is still resolved on each call.

The same pattern shows up in RoleProfileBoxSerializer, CreateNeedBodySerializer and OrganizerActivityCreateBodySerializer. Each of those needs the same renaming, and each needs the right index passed to the default check. CreateNeedBody's check has to cover indices 2 through 5. Tests should pin down three things. First, a result whose `devices` equals the empty default is encoded without that key, and it is written when the encoder is configured to encode defaults. Second, a non-empty list round-trips. Third, decoding input that lacks `devices` still leaves the list null, and `device` decodes through the companion serializer.